The billing store executor no longer compiles against the updated executor base class: `executeAction` and `executeIntent` are no longer given a `getState` lambda, so the current overrides fail to override anything. The billing flow must build and behave exactly as before.

Today the `Executor` overrides `executeAction(action: BillingStore.Initialize, getState)` and `executeIntent(intent: BillingStore.Intent, getState)`. With the updated base class, probably the current state is read through the executor's own `state` accessor instead of a parameter. Both bodies, and probably helpers they call, use a `getState` function. I would rather not rewrite every call site to use `state()` directly. Binding a local `val getState = ::state` at the top of each override keeps those bodies unchanged. A function reference reads the live state on each call, the same as the old lambda, so a state dispatched partway through a handler is still seen.

The other executors in the module get the same treatment, and each needs checking for calls that still pass `getState` along. Tests should check two things. First, `Initialize` for a `SELF_EMPLOYED` account still publishes the name label only when the procedure returns a name. Second, intents such as `OnDataInserted` still read the up-to-date state.